The finish dialog misbehaves when a child lingers on it or replays the lesson. If the child stays on the dialog for a while before tapping home, the app should still close the dialog and return to the lesson grid. Replaying the lesson from the dialog, as the program reopens it, should reach the finish dialog again and record the replay's progress. Today these paths can leave a dialog behind or stale state.

Right now `GameNavigator.showDialog` always starts the dialog, appends it to `dialogs` and calls `enter()` on its world, even if that same dialog is already on the stack. Something while the dialog sits open, probably the cheering animation ending, seems able to ask for the finish dialog again. That stacks a second copy, so one home tap pops only one and `getTopDialog()` stays non-null. I make `showDialog` return early when `dialogs` already contains the dialog. A shown dialog then stays as it is, and I don't have to hunt down every caller that might re-show it. The test helper `Device` also hides a second problem: before loading a game it reflectively calls `newInstance` on the game class, so every test starts from a fresh singleton. The real program reuses the instance when a lesson is reopened, so I drop that reset and let tests run on whatever the program leaves behind.

For tests, `homeGoesBackToTheLessonGrid` captures the dialog, runs the host for 10 seconds, then taps home and expects no top dialog and the lesson grid. The replay test plays the reopened lesson once more with a mistake. It then checks that the finish dialog is on top and that the lesson's progress in `DataManager` is below 100. To make that possible, `PatternNextArrowGameTest` exposes `LESSON` and a static `play(device, mistake)`.